Opening the dashboard when no login is stored crashes the app. With nothing saved under "user_obj", reading the stored user fails with a null dereference. It should report an error instead and leave the dashboard empty. It should not crash.

Right now getUserObject reads "user_obj" from the PreferenceManager with an empty-string default. It passes that string to HttpAPI's getObjectFromJSON as a UserLoginResponse and then calls getUserInfo on the result. When nothing is stored, the empty default reaches the parser and comes back as null, so the call throws. That is the crash when the dashboard opens with no stored login. The doc comment already admits the result may be null before getUserInfo is called.

The smallest fix is to guard the dereference here and return null when the parse yields nothing. The doc comment should then say that. I prefer this to checking for an empty string before parsing, because a null check also covers other input that parses to null. Callers, probably the dashboard, then have to handle a null UserInfo. That needs a look: it should show the alert_error toast and leave dashboard_recycler without an adapter. A test should start DashboardActivity with no stored login and assert both of those.